A file ending in ".wbmp" is reported as "BMP" by JAI_Extension_ID, because every name ending in "wbmp" also ends in "bmp". WBMP images therefore get the wrong format ID. The function should return "WBMP" for .wbmp files and still return "BMP" for plain .bmp files.

JAI_Extension_ID tests the name's ending against a fixed sequence of suffixes, without the dot, and returns at the first match. The "bmp" test comes before the "wbmp" test, and "a.wbmp" ends in "bmp". So a WBMP name returns "BMP" and the "wbmp" check can never fire. The fix is to test the longer suffix first. I would rather reorder than match on the dot plus suffix, because the comment states that endings are tested without the dot, and reordering keeps that convention and everything else as it is. I should check whether any other suffix is the tail of a later one. "tiff" and "jpeg" look fine, though the tests above them need a look.

A test should pin down three cases: "a.wbmp" gives "WBMP", "a.bmp" still gives "BMP", and an unknown extension such as "a.xyz" still returns null.